In the video list, scrolling brings back a recycled row that still plays the stream of the item it showed before, and its play button may still read as playing. Loading more items after the first page also misbehaves. When the list starts empty, its placeholder row is not replaced properly. Each row should start stopped and idle, and appended pages should show up correctly.

In ListVideoAdapter's bind path, the play_on and play_off drawables get bounds and a fresh click listener is set on playBtn. Nothing resets the holder, though. A recycled ViewHolder keeps its ezuiPlayer running and keeps whatever text and drawable playBtn had for the earlier item. So on bind I release the player and reset the button to R.string.string_start_play with play_on. Listeners are already rebound on every bind, which is why resetting state at the same point is enough. The ListAdapter needs the same reset.

add() calls notifyItemInserted(position) once, whatever the list size, so it reports only one row for a multi-item page. I'll use notifyItemRangeInserted(position, list.size()) for that. When position is 0 the list was empty, and the placeholder row has to be replaced rather than inserted after, so in that case I call notifyDataSetChanged(). Tests should check that a rebound holder shows the start-play state, and that adding to an empty list and then to a non-empty one gives the right item count.